The app-list item click listener no longer matches the reworked adapter and fragment APIs. The adapter's click handler, the listener's view-parameter name and the fragment's view-model accessor have all moved. Tapping an APK entry must still launch installed apps and open uninstalled APK files.

Today `AppItemClickListener.onItemClick` calls `this.adapter.handleClick(position)` and reaches the view model through the property `fragment.viewModel`. It opens installed entries with `openApp`. Otherwise it calls `openFileItem` on the activity, passing the item and `differ.currentList`. The base category fragment now exposes `getViewModel()`. The APK subclass has renamed its own `FileModifierViewModel` property to `fileViewModel`, so the old property name would probably no longer resolve to the right object. The adapter API is also shifting, as `toggleCheck` becoming `toggleChecked` elsewhere shows. So I switch to `handleItemClick` and `getViewModel()`, and rename `v` to `view` to match the sibling long-click listener.

The behaviour stays the same. The item is still looked up in the listener's own adapter rather than the one passed in, and the installed and uninstalled branches are unchanged. `handleItemClick` is probably the intended replacement for `handleClick`, but I still need to confirm that its name and signature exist on the adapter. A test should check that tapping an installed entry calls `openApp` and tapping an uninstalled one opens the file with the full current list.